The fragment that shows the scale's total measurement list has two fields and locals with meaningless numbered names. One is `activity3`, the cached host activity. The other is `request2`, the account-setting request built when the first item is tapped. Anyone reading or maintaining the fragment has to work out what each one holds before they can follow the code. I want both renamed to describe their role: the host scale home activity and the settings request. Behaviour must stay exactly the same. Making these names self-explanatory lowers the cost of later fixes.

Today `initData` casts `getActivity()` to `ICAFScaleHomeActivity` and stores it in the public field `activity3`. `refreshAdapter` then reads it: when `scaleAdapter` is still null, it creates the adapter and calls `setConnectStatus(activity3.getConnectStatus(), 1)`. Separately, in the item-click handling for position 0, a local `request2` is built from `getSettingUserSelectCompareUpload(null)` and posted on the `EventBus` under the `ICAFApiConfigRequestPrefix_` key. Neither name says anything. The "3" and "2" suffixes hint at siblings that don't exist in this class, which is actively misleading.

I'm renaming the field to `hostActivity`. The comment in `initData` already describes it as the host, so the name matches what readers are told. I'm renaming the local to `settingRequest`, which ties it to `ICAFNetworkAccountSettingRequest`. I considered calling `getActivity()` inline in `refreshAdapter` instead of keeping a field. That would change when the cast happens and what happens if the fragment is detached, so it's out of scope for a pure rename. The cast, the null check on `scaleAdapter`, and the event key string all stay the same.

The field is public, so other classes could reference `activity3`. Renaming it would break them at compile time. I need to search the project for any external uses and update them, and I expect to find none. The local is confined to its block, so it carries no such risk. A compiling build is the main check here. Beyond that, it is worth confirming manually that the connect status still reaches the adapter on first creation, and that tapping position 0 with a compare weight selected still posts the settings request.